The harmony phone list query and the cloud test task query each carry their own copy of the same "GET, read the body, and if it says the login token expired, refresh and try once more" logic, including closing both responses. The copies have already drifted: the phone list retry logs its failure as "retry queryCloudTestTask", which sends anyone reading the logs to the wrong request. This handling should live in one place so both queries behave the same and log under their own names.

Today both query methods call `RequestAdapter.get`, give up with empty if there is no response or `checkResponse` reports it unusable, read the body with `HttpClient.getString`, log it, and, when `checkWhetherRetry` sees the expiry signal in the body, call `RefreshTokenService.refresh(project)` and repeat the same GET once. The retried body is taken as the final answer, and a `finally` block closes both the original and the retried response. The two copies are almost identical, but the phone list copy passes the hard-coded label "retry queryCloudTestTask" to `checkResponse`. That is a copy-paste slip, and a shared helper fixes it for free.

I'm adding `getRetryingOnceAfterExpiry` to `RequestAdapter`, since it already owns `get`, `checkResponse` and `checkWhetherRetry`. It takes the url, params, an operation name and the project, and returns the body string, or empty when either request has no usable response. The log and retry labels are built from the operation name. The closing of both responses moves into the helper's `finally`, so callers no longer handle `CloseableHttpResponse` at all. `RequestAdapter` gains imports for `RefreshTokenService`, `CommonUtils` and `Project`.

One edge case: `getString` may return null. Wrapping that in `Optional.of` would throw, so the helper returns `StringUtils.defaultString` of the body. Callers still run their `StringUtils.isEmpty` check, so a null or empty body from either attempt is treated as before. Both call sites keep their url, params and parsing unchanged. The upload path probably repeats the same pattern and still needs a look. Tests should cover: no response on the first or the retry attempt returns empty, an expired body triggers exactly one refresh and one retry whose body is returned, a null body becomes "", both responses are closed on every exit path, and the retry label carries the caller's operation name.